The preference-store accessors carry an unclear "2" suffix (getLong2, putLong2, getString2, putString2, putInt2) that suggests a second variant where none exists. Callers such as the request queue, the log manager and the tests read awkwardly. The accessors should have plain names matching the underlying preference operations, with every caller updated and behaviour unchanged.

PreferenceStore wraps shared preferences with final helpers. getLong2 returns the stored long with a default of 0, and putLong2, putString2 and putInt2 apply a single edit. RequestQueue uses them for per-task keys. It writes "eetm_" plus the task name with the task's expire time. It reads that value back along with "tm_" plus the name to decide whether a task is still within its expiry window. On a success code it stamps "tm_" with the current time. The suffix adds nothing, so I rename the accessors to getString, getLong, putInt, putString and putLong. The bodies, keys and defaults stay exactly as they are.

This is a pure rename, so stored data is untouched. The keys do not change, and getLong still falls back to 0, which keeps the lastTime > 0 check meaningful. Every caller has to move in step: RequestQueue, LogManager's flush handler, LogManagerTest, and probably other users of the store that still need a look. Existing tests covering hourly-flush suppression and uuid handling should pass unchanged once they call the new names.